The method that inserts top rows at the head of the recommend list returns a count that can disagree with the number of rows actually inserted. Callers insert non-top rows starting at that index, so a wrong count puts rows in the wrong place. The returned value must equal the number of inserted rows.

Right now the method adds the live row to newData, and if toAdd is non-empty it builds the sorted list with buildSections(newData, true), records each UUID in uuidSet, and prepends the result to dataList. It then returns toAdd.size(). The comment assumes newData and toAdd are the same list, so toAdd's size would cover the live and follow rows. That assumption is fragile. What reaches dataList is the output of buildSections, whose size may differ from toAdd's, for example if it adds or drops entries. I should check its body to confirm. Either way, the caller uses the return value as the index for non-top rows, so it has to match what was really inserted.

I will count what was inserted instead of reasoning about which list aliases which. A local counter starts at 0 and is set to sorted.size() after the addAll, and the method returns it. When toAdd is empty, nothing is inserted and the method returns 0, as it does today. I will also reword the comment. A test should cover the case where buildSections yields a different count than toAdd, with and without a live row, and check that non-top rows land directly after the inserted block.